The generated view-binding classes for our screens, including the My Library fragment, call a helper class named `a_2` in the `butterknife.b` package. Its methods are called `b`, `c` and `d`, and nobody can tell which lookups are optional and which are required without tracing the calls. We want these bindings to use Butter Knife's own lookup helpers, with descriptive names, so the classes are readable and build against the standard library. Each field must keep exactly its current required-or-optional behaviour, because the fragments rely on it.

In the My Library binding, three fields use `a_2.b`: `collapsingToolbarLayout`, `appBarLayout` and `headerCarousel`. Three more use `a_2.d`: `toolbar`, `contentFolderListRecyclerView` and `emptyView`. The comment above them says the fragment null-checks the first three and not the others. So `b` is probably the optional typed lookup and `d` the required typed lookup. `toolbarIcon` uses plain `findViewById` and may be null, and I leave it alone. The problem is that `a_2` and its single-letter methods say nothing about intent. This import is also the one thing tying these classes to a helper nobody recognises.

I'll switch the import to `butterknife.internal.Utils` and map each call by meaning. `b` becomes `findOptionalViewAsType` and `d` becomes `findRequiredViewAsType`. In other bindings, `c` with no class argument becomes `findRequiredView`. I could keep `a_2` and only rename its methods, but that still leaves a private copy of library code. I could use bare `findViewById` with casts everywhere, but then missing views would no longer be reported under a field description like "field 'emptyView'". The library helpers keep that description argument, so the call shape barely changes.

The main risk is flipping a field's semantics. If `headerCarousel` were made required here, a layout without it would stop binding. If `emptyView` were made optional, the fragment could hit a null it never checks. So I follow the existing letters per field rather than per screen. The Highlights binding uses the required form for its `headerCarousel`, and that stays as it is. The same import and call swap goes into the other binding classes, such as MessageDetail, VodAssetDetailsScreen, DeviceDiscovery and NowTV, and any others that still reference `a_2`. A test should inflate a layout without `collapsing_toolbar`, `app_bar_layout` and `headerCarousel` and confirm binding succeeds with those fields null. It should also confirm that a layout missing `mylibrary_emptyview` fails with a message naming `emptyView`.